The app reaches its application context and its error logging through several overlapping entry points. Context comes from get(), getInstance() and a debuggable flag. Logging goes through log, start/finish, handle, crashlyticsLog and LogicTracker. We want a single consistent way to get the app context and version and to report errors or breadcrumbs, so call sites such as the ad image cache read the same everywhere and the old entry points can be retired.

The ad image cache's lazy maxImageSize and cacheDir both call AppContextProvider.get() today. So do the Glide loads in the cached read and in save. Before each download, save writes a breadcrumb with ErrorReporter.log that carries the network state from NetworkChecker.check and the image URL. Elsewhere the same needs are met by get(), getInstance().getAppVersion(), getInstance().versionName, debuggable and isDebug(). Logging is split across log, start/finish, handle, crashlyticsLog and LogicTracker. That spread is the problem. I am moving every caller to AppContextProvider.context, AppContextProvider.versionName and isDebugBuild(). On the reporting side, callers use ErrorReporter.report for both messages and throwables, begin/end for tracked logic, and buildReport in place of LogicTracker.wrap.

In this file the edit is mechanical. The context is the same application context, so the cache directory under filesDir and the screen-height sizing should not change, and the breadcrumb text stays identical. One thing I need to check is that report(String) records a breadcrumb rather than raising a non-fatal. Otherwise every save would produce a report. Since cacheDir and maxImageSize are lazy, they still resolve only after init runs in attachBaseContext. Because the old accessors go away, every remaining caller across the project has to migrate. A test should confirm that save then load still round-trips a bitmap through the cache directory.